The tile lookup methods in EgnStaticDataChiriinTileSaigai assign the looked-up value to a local variable and then return that variable on the next line. The same pattern appears in the sibling classes EgnStaticDataChiriinTile and EgnStaticDataChiriinTileOver. Clean this up consistently across all three classes so the lookups read more directly. Return values and matching behaviour must stay exactly as they are.

Each lookup in EgnStaticDataChiriinTileSaigai walks haikeizuSystemDefine. It parses the row's low and high levels from columns 2 and 3 and checks that lvl falls within them inclusively. It also checks that column 0 equals tileId. On the first match it stores a value in a throwaway local (urlBase, kakuchoshi or jpnName) and returns it at once. If nothing matches, the method returns null. These locals add nothing, so I'll return the expressions directly.

For the URL base, that expression is column 4 plus the zoomLevel string as passed, plus "/". The nearby comment notes that a zoom of "012" yields "base/012/" even though 12 was used for matching. I'm keeping that quirk untouched, because this is purely a refactor. The same mechanical edit goes into EgnStaticDataChiriinTile and EgnStaticDataChiriinTileOver. The StringBuilder concatenation in EgnStaticDataChiriinTile stays as written; I'm only dropping its local, not reworking it. Loop bounds, comparisons and the null fallback stay unchanged. A test should assert the same results as before for an in-range match, a level outside the range, and an unknown tileId, plus the unparsed zoom string appearing verbatim in the URL base.